When the server returns matches or tournaments, the lobby never stops loading. The match and tournament spinners stay on screen, the match and tournament lists stay hidden, and the match progress dialog is not dismissed. The screen only settles when a list comes back empty, which is backwards. Once a list response has been handled, whatever its length, the loading indicators should go away and the list should appear. The tests should confirm this for populated lists, and should confirm that a later error response leaves the visible match list alone.

The cause is in `MatchListListener` and `TournamentListListener`. Each one hides its loading view and shows its list inside a loop `for (int i2 = 0; i2 == jSONArray.length(); i2++)`. The condition only holds at `i2 == 0` when the array is empty. So the body runs once for an empty response and never for a non-empty one. For a real response, `loadingView`, `tournamentLoading` and `progressDialog` are left in place and `matchesView` and `tournamentsView` never become visible. The loop does nothing useful here, so I will drop it and run the visibility updates and the dismiss unconditionally after the parsing loop. I won't flip the condition to `<`, because that would repeat the same calls once per element.

An empty response still ends with the lists shown and the spinners hidden, as it does now. The per-item `try/catch` around parsing stays where it is, so an item that fails to parse still doesn't stop the UI from settling. Alongside this, `RoomAdapter` calls `Volley.newRequestQueue` on every bind, and `RoomJoinClickListener` does the same on every click. I'll give the adapter a single `queue` built once in its constructor and use it in both places. The request bodies and URLs stay the same.

In the test, `listsTheServersMatchesAndTournaments` should assert right after launch, with the fixture's populated lists, that `loadingView` and `tournamentLoading` are `GONE` and `matchesView` and `tournamentsView` are `VISIBLE`. That is exactly what is broken today. The old test asserted `loadingView` was still `VISIBLE` after launch before feeding empty `JSONArray`s to the listeners to get the spinners hidden, and that first assertion only passed because of the bug. I'll cut it back to the failure path: after `MatchErrorListener` and `RoomErrorListener` fire, `matchList` still has 3 entries and `matchesView` is still visible. Then the unused imports go.